Many custom views in the project still wrap their findViewById lookups in explicit casts to the target view type, for example (TextView) or (MyTextView). This predates the generic findViewById, and with current compile SDKs the casts are redundant. They add noise and lint warnings, and they can leave imports that nothing else uses. The lookups should read cleanly without the casts and behave exactly as before.

In PurchaseItemViewNormal's constructor, the view inflates layout_purchase_item and then assigns txtName, txtHeader, txtFooter, txtPrice, txtOriginalPrice, layoutHeader, layoutFooter, layoutParent, placeHolder, placeHolderVertical and circleDiscountView. Each assignment casts the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep the field types as they are, so the view's behaviour does not change. The order stays the same as well. setAccentColor(color) still runs after the lookups, as the comment requires. Something like a shared lookup helper would be more than this needs, since plain inferred assignment already covers it.

The one edge case is a mismatch between the layout XML and the field type. With an explicit cast, the ClassCastException comes from that cast. With inference, the implicit cast at the assignment still throws at the same point, so failures look the same. Other custom views get the same cleanup: card views, the tagline view, CircleDiscountView and profile details. Imports such as ImageView or MyTextView that only the casts used have to go, or lint will flag them. In this file, MyTextView, TextView and ViewGroup are probably still needed for the field declarations, but I need to check that. No new test is needed. The existing inflation or screenshot tests for these views should keep passing unchanged.